The game-state constants in GameController have names that don't match what the states do. STATE_OVER is actually the loading screen, STATE_SHOP is the retry prompt after a lost mission, STATE_RESULT is the unit action bar, and so on. There are also alias constants (STATE_BUSY, STATE_SELECT, STATE_CONFIRM, STATE_SCROLL) that share values with other states, and MapPainter compares game.state against bare numbers. This makes the turn logic and its tests hard to follow and easy to get wrong. Each state should have one name that describes its behaviour, the numeric values should stay the same, and every comparison should use those names.

GameController drives everything from a single short field, state, checked in handleKey, the soft-key handler, run(), render, repaintGame, isBusy, isPlayerTurn and several turn helpers. The thirteen constants use values 0 to 14, with 4 and 6 unused. Their names look like an earlier, generic game flow that doesn't match this one. Reading the code shows what each state really does. Value 0 is free walking, since FIRE there returns to the bar. 1 is the free cursor. 2 is aiming, which checkTurnEnd tests against isOutOfRange. 3 is a shot in flight, advanced step by step in run(). 5 is the end-turn handoff, and 7 and 8 are the enemy turn and enemy shot that make up isBusy(). 9 and 10 are a lost and a won mission, 11 is the unit action bar, 12 is the final all-done screen, 13 is the retry prompt, and 14 is loading.

This gap between names and behaviour causes real confusion. startGame says it sets "STATE_OVER" to show the loading screen. The comment in the end-turn branch explains a recursive handleKey in terms of PLAN and MOVE, which is hard to follow. The aliases make it worse. handleKey has a case STATE_BUSY for the high-score and delete-continue path, but STATE_BUSY is only STATE_PAUSE under another name. STATE_SCROLL equals STATE_SHOP, and the comment above the aliases warns that no switch may list an alias next to its original. MapPainter avoids the names entirely and compares against 14, 3, 8, 9, 10, 12 and 13. Anyone changing a state has to keep those numbers in sync by hand.

I'll rename each constant in place: WALK, CURSOR, AIM, SHOT, END_TURN, ENEMY_TURN, ENEMY_SHOT, LOST, WON, UNIT_BAR, ALL_DONE, RETRY and LOADING. Every value stays exactly the same, including the gaps at 4 and 6. That keeps the change purely about naming, so any code that still compares raw numbers keeps working. I'll keep them as short constants rather than switching to a richer type, because the switches and the field are built on shorts and this change shouldn't change behaviour. The aliases go away, and the case STATE_BUSY branch becomes case STATE_ALL_DONE. It has the same value, so the branch is still reached from the same place: the WON handler sets it after the last level.

Along with the renames, I'll update the comments that mention the old names. That includes the end-turn explanation in the unit bar, the note about nextState being END_TURN or CURSOR, the run() comment about SHOT, and the Javadoc on attackTarget, isPlayerTurn and setTargetActor. In MapPainter, every numeric state comparison should use the named constant. Some comments there still say "State 2" or "state 8", and those probably need a look as well.

Removing the aliases means I have to search the whole project for STATE_BUSY, STATE_SELECT, STATE_CONFIRM and STATE_SCROLL. Any remaining use would stop compiling and must move to the matching new name. The tests and the Emu helper refer to the old names in many places, so every reference there has to be renamed too. One edge case: the MapPainter check that picks out states 3 or 8 for hasMenuFocus must map to SHOT and ENEMY_SHOT, and not to neighbours that look similar.

The existing JobsTest flows already pin down the behaviour, and after renaming they should pass unchanged. Those flows cover four paths: the unit bar after selecting a unit, walking, and aiming; a won mission moving to all-done after the last level; a lost mission going to retry and then back to the cursor on a fresh level; and the end-turn path landing on the cursor with mode 2. Because the values haven't moved, any test failure after the rename would point to a mis-mapped constant rather than a real change in behaviour.